When a mailto link in the web view includes a cc address, the email app that opens does not show the cc recipient, while the "to" address comes through fine. Cc recipients from mailto links should appear in the composed email.

The client builds the email intent from a parsed mailTo object. It passes the "to" address as a single-element array for Intent.EXTRA_EMAIL, but it passes mailTo.cc to Intent.EXTRA_CC as a bare string, and a comment even calls that out as intentional. Mail apps read EXTRA_CC as a string array, so a plain string is probably ignored, and the cc recipient is lost. The fix is to wrap cc in an array the same way as "to". Because cc may be null, I map it with a safe call so a missing cc still yields a null extra rather than an array holding null.

I keep the existing shape of one string per field instead of splitting a comma-separated cc list. That matches how "to" is handled, and any splitting would belong in the mailto parsing. The outdated comment needs to be rewritten. A test should check that EXTRA_CC comes back as a string array containing the cc address, and that it is absent or null when the link has no cc.